After a split order is discarded, the split order overview screen stays open and there is no way to leave it from the dependency container. The app should go back exactly one screen, so the user lands where they were before the split flow.

RemoteConfigManager is a DependencyContainer that the flows call into for navigation. It already launches RegistrationNavigationEffect on its scope and imports SetRootBackstackEffect. It has nothing for plain "leave this screen", so when the split order overview finishes a discard, the flow has no hook to close it. Resetting the root backstack would be too heavy, because it throws away whatever sat under the overview. What I want is a single pop. The app.flow.actions package already seems to offer a navigateBack helper, so I'll add a small exit() that delegates to it instead of building a new effect. That keeps the container thin.

I still need to check whether navigateBack must run inside the scope the way the registration effect does, or whether it can be called directly. The caller in the split-order flow also has to change to call exit() after the discard. A test should confirm that discarding from the overview pops exactly one entry and leaves the earlier screen on top.